In PaymentComposableSingletons, the first static lambda is called `emptyItem`, while its siblings are named for their role (`bodyLambda`, `iconLambda`, `footerLambda`). The name suggests an empty placeholder, which misleads readers. Rename it to describe what it actually holds, the header content, so the fields read consistently.

The class holds several public static final ComposableFunction fields, the first two built in the static block by wrapping a ScreenContentLambda5 entry in P.b_2 with `false` and a fixed key. The first one wraps contentLambda15 with key -1062313976, yet it is named `emptyItem`. Nothing in it is empty; it sits just before `bodyLambda` and is built the same way, so it is probably the header slot. Renaming it `headerLambda` matches the naming of the other fields and the order they appear in.

Only the identifier changes. The wrapped lambda, the `false` flag and the key stay exactly as they are, so runtime and recomposition behaviour should not change. Because the field is public, I still need to check any code elsewhere that reads `PaymentComposableSingletons.emptyItem` and update it to the new name, or the build will break. No behavioural test is needed. The rename is done once the project compiles and no references to the old name remain.